The image-and-tel consultation history interface still follows the older model: a phone, a description, a comment, and two image lists that overlap. The model now needs a title, content, one list of image URLs, a tel, and a list of tel records. Each field should be exposed as an observable getter with a setter, the same way the other reworked models do it, so that views can bind to them consistently.

At the moment IImageAndTelMedicalHistoryModel exposes telProperty, descriptionProperty, commentProperty, imagesProperty and imageUrlsProperty. Each has its own setter, so there are two image lists, images and imageUrls, and nothing makes clear which one holds what. Sibling interfaces such as IDoctorModel, IHospitalModel, IOperationMedicalHistoryModel and ITreatCenterModel are moving to RxProperty getters named getX(), each paired with setX(). This interface should match them. I am replacing description and comment with title and content, and keeping a single image list, imageUrls. The tel field stays, now exposed through getTel, and telRecords is new as a List<String>.

This breaks every implementer and caller. The implementing model class (probably ImageAndTelMedicalHistoryModel) needs its fields, getters and setters renamed, and probably its Parcelable handling and any mapping from the API entity too. Any bindings that call the old *Property() methods need updating as well. I still need to check whether IMedicalHistoryModel already declares a getTitle or getContent with a conflicting type. A test should set each field, including an empty telRecords list, and confirm that the matching getter property emits that value.